When an operator downloads a site interval in 项目管理, the interval is stored as a network pile zone and becomes the working zone. The guidance screen's data source also reloads. But the guidance map keeps showing the piles it read around the rig before the download, so the newly downloaded piles never show up on it. Operators then have to leave and come back, or restart, before they can see where to drive. After a download, the guidance map should show the new interval's piles right away, and a test should cover this.

Today, a successful download in ProjectManagerActivity stores the interval as a network PilingZoneModel with its piles and makes it the working zone. If a data source exists it calls asynLoadData with the siteIntervalId, then puts "<zone name>下载完成，共N个桩点" into tv_state_project. Nothing tells the map component to re-read its cells. The map still holds whatever it loaded around the rig earlier, which for a fresh login is nothing. The data source and the map get out of step. The fix I want is for the download handler to ask the track component to reload right after the data source call, so the map re-reads the cells around the rig with the new piles in place. Reloading the map from the download handler keeps the change local. Making the map watch the database or the working-zone id would be a much bigger change.

The existing test is the weak point. It logs in by calling UploadServer.VerifyAppUser directly through a CountDownLatch and then pulls randomcode out of the JSON by hand. It checks the status text and the row count in the pile table, and it asserts through awaitGuidancePile. It never opens the guidance screen and never looks at its MapView. So this gap can't show up in that test. It also builds its own platform with fixed site and interval fixtures, and its cleanup unregisters SSM_UPLOAD by hand.

I'll rewrite it on top of the shared Screens helpers so it goes through the same path an operator does. The test checks out, then serves three piles: pile(1,1), pile(1,2) and pile(2,1). It then places the rig, launches the app and logs in as operator/123456 to reach GuideActivity_H. It takes the cfgmap_guide MapView and waits until the map has a mould, meaning the rig is loaded. Then it asserts the map holds zero piles before any download. That baseline matters, because otherwise a passing end state could just mean the piles were already there.

Next it opens ProjectManagerActivity, picks the one site and the one interval, and presses download. The key wait is for map.getMap().piles() to reach 3. After that the test checks that the status text is exactly "九区下载完成，共3个桩点". It checks that one network zone exists and that the working siteIntervalId equals Screens.ZONE. Finally it runs awaitGuidancePile against Screens.X + 2 and Screens.Y + 1, which keeps the data-source side covered too. The old piles() query helper and the name checks on "一号工点" and "一区" are no longer needed; the zone name now comes through in the status text instead.

The Screens fixture needs a change to support this. Its "sites" list is empty today, but the interval it serves hangs off SITE9. I'll add a site SITE9, "九号工点", under sect S1, so the site list shows exactly one entry and its intervals list shows the one interval, "九区". Cleanup becomes Screens.stop().

Edge cases to keep in mind: the reload runs on the download callback's thread, and the map reads asynchronously, so the test has to poll with a timeout rather than assert straight away. It should also run only after the mould is present, or the map would have no rig to read around. A crash in that path could otherwise disappear into the restart handler, so I'll have the uncaught handler print the stack trace. I'm also probably going to adjust the pile colours in CFGMap for readability while I'm looking at the map, though that is separate from this fix.